When a watch whose id contains "c7" has a QR code set up but the in-memory SIM code is an empty string rather than null, the SIM number is never looked up. It should be treated as missing, so the number gets fetched and saved for the device.

Today checkSimCode only runs the SIM lookup when qr_code is non-null, the device id contains "c7", and DemoApplication.getInstance().simCode is null. If it runs, a code stored through FilePreferenceStoreUtil wins; otherwise the server is asked. But simCode can probably end up as "" when a device's shared data holds an empty sim_code. Then the null check fails and the lookup is skipped for good. I'll widen the condition so that null and "" both count as "no SIM code". I won't change where simCode gets assigned, because the empty value may come from several places. I'll also update the comment to say what counts as missing.

The branch that reads the stored code already compares it against "", so an empty stored value still falls through to the server. A test should cover a "c7" watch whose shared data has qr_code set and sim_code "". It should check that the number found by QR code is written back to the shared data and to the stored current-device SIM code.